The plain UPI add-money screen still relies on helpers with unclear names. Its action bar calls are three short methods, colours come through an odd `i_2.getColor` helper, and buttons are styled through an older view utility that the other add-money screens are moving away from. This makes the screen hard to read and out of step with the ICICI, PayUMoney and Paytm screens. Bring it in line with them. It should use the standard AndroidX action bar and colour calls and the shared form-button styling. Title, up navigation, colours and button look must stay the same.

In `onCreate`, `AddMoney` already gets its bar through `getSupportActionBar()`, but then calls `u(R.string.add_money)`, `s()` and `o(true)` on it. I can't tell from the names alone what `s()` and `o(true)` do. Every colour lookup goes through `i_2.getColor(context, id)`. That covers the border and text colours in `highlightSelected` and `resetDenominationStyle`, and the tint on `ivOperator` in the status dialog for SUCCESS, FAILED and PENDING. Both `btn_amount` and the dialog's `btnOk` are styled with `ViewUtils.styleButton`. The sibling screens are being moved off these same calls, so this screen would be the one left behind.

For the action bar I am using the same mapping the sibling screens use. `u` becomes `setTitle(R.string.add_money)`, `s()` becomes `setHomeButtonEnabled(true)`, and `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Keeping the order and the title resource unchanged means the bar should look and act as it does now. I am not adding a null check on `getSupportActionBar()`. The current code doesn't have one either, and adding it would quietly change behaviour if the theme ever dropped the bar.

For colours I considered keeping `i_2` and giving it a readable name. I'm going with `ContextCompat.getColor` from `androidx.core.content` instead, because the sibling screens already use it. The resource ids stay exactly as they are: `R.color.color_2`, `R.color.gray`, `android.R.color.black`, `R.color.green`, `android.R.color.holo_red_dark` and `R.color.yellow`. The highlighted and reset denomination cards and the dialog tints should keep their current look.

For buttons I am switching `ViewUtils.styleButton` to `FormUtils.styleButton` and dropping the `views.ViewUtils` import. The other screens import `app.submit.FormUtils`, so I need to make sure the name resolves in this file as well. The ICICI screen uses a different method, `applyButtonEffect`. I am keeping `styleButton` here because that is the call this screen already makes. I'm also adding a public static `appIconDrawable` next to `appLogoDrawable`. Its purpose isn't clear from this file alone. Probably other code sets or reads it along with `appLogoDrawable` and `upiAppName`, so I still need to check where it is used before relying on it.

Beyond this file, the same treatment applies to the sibling screens. The ICICI screen's superclass `p` becomes `AppCompatActivity`, `Q()` becomes `getSupportActionBar()`, `R()` becomes `onSupportNavigateUp()`, and `AppUtils.showMessage` becomes `showToast` in ICICI. The payment-mode imports move to `payment.ui`, and PayUMoney now reads `paymentMode.paymentMode`. Once nothing imports `ViewUtils` or `i_2` any more, they may be removable, but I'd check the whole project first. I also need to check whether this screen overrides `R()` the way the others did. If it does, that override has to be renamed too, or up navigation will stop calling `onBackPressed()`.

A test should open the screen and check three things: the action bar title is the `add_money` string, the home button is enabled, and display-home-as-up is on. Selecting and clearing a denomination card should give the `color_2` border and text when selected, and the gray border with black text when cleared. The status dialog should show the check icon tinted green for "SUCCESS", the cancel icon tinted holo red dark for "FAILED", and the clock icon tinted yellow for "PENDING". Both `btn_amount` and `btnOk` should come out styled the same way as before.